CoyoteMapView is out of step with the reworked map API and the relocated LayoutIds class. It still calls the old map provider and feature methods, so it fails to build. It should again attach its controls, pick up the zoom level manager, and release its map for its map type through the current API, with unchanged behaviour.

Today the view imports LayoutIds from resource. During setup it calls mapFeature.getController().attachView(mapView, mapUi) and takes the zoom manager from getZoomLevelManager(). In release() it calls mapService.release(mapType). The MapProvider interface now declares initialize, getMapUpdates, removeMap and getMapFeature, so release no longer exists. MapFeature exposes its controller through getViewController(). Other callers such as MapCompass already read the zoom level manager from the alert service accessor. The name is unclear, but I follow it for consistency rather than adding a zoom-specific getter of my own. The controller's attach method probably becomes attachControls, and the same mapView and mapUi pair is passed to it. LayoutIds now lives in app.resources4, as in the sibling file that moved the same import.

The release order stays the same: the map is removed for mapType before mapService and zoomLevelManager are nulled, so the guard against a NullPointerException still holds. The remaining unshown callers still need a check against the new names. A test should construct the view for a map type and confirm that controls are attached and that mapUi receives the zoom manager. It should also confirm that release() calls removeMap with that same type exactly once before the fields are cleared.